On the broadcast screen, the play/pause control does not recompose correctly. When its restart hook fires, it calls the whole broadcast screen function with the button's own arguments. Recomposition should re-run only that control, with the same captured values, so the playing state updates as expected.

ScreenLambda is a Function2 restart hook. It captures firstFlag, secondFlag, onAction, changed and defaults. When invoked, it takes the composer from the first argument and forces bit 0 into the changed flags through ComposerOps.updateChangedFlags(changed | 1). It then calls BroadcastScreenKt.BroadcastScreen. Those captured values are the play/pause button's parameters: two booleans and a click action. Re-entering the screen function with them is wrong. The fix is to point the call at BroadcastScreenKt.PlayPauseButton, which has the same parameter shape. I also update the doc comment so it names the right target. I am not renaming the class or touching how the flags are computed, because the only fault is the call target.

The broader rework is probably related. Navigation now goes to BroadcastListScreen, and a new list content plays and pauses item audio. I still need to check that every restart lambda in that file points at the right composable. A test should toggle playback and assert that the restart re-invokes PlayPauseButton with the captured flags, the same onAction, changed with bit 0 set, and defaults passed through unchanged.